When the Lambda client reads a durable-execution event, the `InvocationCompletedDetails` it returns is always empty. The service's start timestamp, end timestamp, request ID and error are dropped, so callers cannot tell when an invocation ran, which request it was, or whether it failed. These members should be exposed and filled in from the response, and absent ones should stay null.

Right now `InvocationCompletedDetails` has no members. Its document deserializer builds an empty object descriptor, so every key goes through `skipValue()`. Equality treats all instances as equal, and `hashCode` returns the class hash. The existing event test only passes `{"Any":1}` and compares against an empty `invocationCompletedDetails {}`, which is why nothing catches the loss. The fix is to give the model nullable `startTimestamp`, `endTimestamp`, `requestId` and `error` properties. They also need to be in the builder, in the copy constructor, and in `equals`, `hashCode` and `toString`, plus an `error { }` DSL helper like other shapes have. The deserializer then registers a field descriptor for each member. I read the timestamps as epoch seconds, I delegate `Error` to the existing `EventError` document reader, and unknown keys keep being skipped.

The test input should carry all four members and still include the stray `"Any"` key. That pins down that unknown keys are ignored without disturbing the known ones. It should check that 10 and 12 become `Instant.fromEpochSeconds`, and that an `Error` object holding only `Truncated:false` yields an `EventError` with `truncated = false`. Because `equals` now compares fields, the single `assertEquals` on the whole `Event` checks every value.